The treatment screen has two small bugs. Two threads starting the colon-blink timer together can both see that no loop is running, so two blink loops start and the colon blinks wrong. Also, tapping "report your condition" does not reliably expand the condition list, because the tag is compared by reference instead of by content. Both should behave reliably.

The runnable that starts the blink loop reads timerRunning and then sets it to true. Those are two separate steps on a plain field. Two threads started close together can both read false, both set it, and both enter the loop, so the colon gets double-posted to the UI thread. I want the check and the set to happen under one lock, and I'll use the fragment instance (TreatmentFragment.this) as the lock. I'm also making the field volatile. The loop probably reads it without the lock, and so does whatever clears it on disconnect or destroy, which still needs a look. Volatile makes those writes visible to the running thread. An AtomicBoolean with compareAndSet would also work. But I'd have to touch every read and write of the field, and the synchronized block keeps this change local.

The click handler compares reportCondition.getTag() to getString(R.string.plus) with ==. That tests identity, not content. Whether the tag string is the same instance as a fresh getString result is not guaranteed, so the list may fail to expand. I'll flip it to getString(R.string.plus).equals(tag), which also copes with a null tag. A test should start two blink threads at once and check that only one loop runs, and check that a collapsed tag expands on click.